Interactive prompts do not work when their answers are piped on standard input without a console. If login is asked for both the user name and the password, the first prompt swallows the lines meant for the later one. When the input runs out, the command either fails with a null-pointer error or carries on with a missing value. It should instead stop with the usual incomplete-parameters error, as it does in silent mode. Scripted and automated runs need each piped line to reach its own prompt and need a clean failure when no answers are left.

Without a console, getInputViaSystemIn builds a new BufferedReader over System.in on every call and reads one line from it. A BufferedReader fills its buffer with as much as the stream offers, so with piped input the first reader probably pulls in the password line along with the user name. That reader is then dropped, and the next prompt finds the stream already drained. End of input is also not handled. On the console path, console.readLine returns null and the trim call fails. On the fallback path the null goes back to the caller. For passwords, a null from readPassword or from the fallback is passed up as a null array.

I want one reader for standard input that lives across prompts, so read-ahead lines wait for the next question. I will not create it once at class load. Code that swaps System.in through System.setIn, tests for example, would then keep reading the old stream. So I keep the stream the reader was built on next to the reader, and rebuild both whenever System.in is no longer that same object. That keeps the buffer for a stream that does not change and still follows a replaced one.

For end of input I reuse what silent mode already does. SilentModeCheck throws a bare IllegalArgumentException, and CommandParser reports that as incomplete parameters. A small generic check that throws the same exception on null covers the console readLine and readPassword results and the fallback string. One place that now needs no edit is the null test in getPassword, which can no longer see null. I return null rather than throw only in the existing IllegalFormatException handlers, which stay as they are. I also have to update the comment on getInput so it names end of input as a second reason a prompt throws.

The test should pipe the user name and password as two lines to login with neither given as an option, and expect exit code 0. It should then run with empty input and only the password option, and expect exit code 1 and the CTGSAE031E message. Adding a timeout to that test makes a prompt that blocks on input fail instead of hanging. A child process with its standard input closed is also a good way to reach the end-of-input path in a real JVM. The whoami fallback test can use that setup to check that the operating-system user prompt is still printed before input runs out.